The blurred background snapshot shows only part of the view, roughly its top-left region, instead of the whole view. The bitmap is smaller than the view, so the capture crops. The blur should cover the full view content scaled down to fit the snapshot bitmap.

Right now the snapshot code creates a bitmap at the view's width and height divided by 1.5, attaches it to blurCanvas, and calls draw(blurCanvas). The canvas has no transform, so draw() renders at full view size and only the top-left two-thirds of the content lands in the bitmap. The rest is clipped. That is why the blur looks zoomed in and off-centre. I could allocate the bitmap at full size, but the reduced size is probably there on purpose, to save memory and make the blur cheaper. So I keep the size and scale the canvas instead.

I scale by bitmap width over view width and bitmap height over view height. I use the bitmap's real dimensions because the int cast truncates and the ratio is not exactly 1/1.5. I wrap the draw in save() and restoreToCount(), because blurCanvas is reused and the scale would otherwise build up across snapshots. A test should check that the snapshot's corner pixels match the view's corners.